The bought-course playback test only checks that the video starts after the licence gate. It never checks that the teacher's other courses list and the clickable ad load on the play screen. Extend the test so a regression in either part gets caught.

Right now boughtCoursePlaysDownloadsAndPlaysOffline logs in and opens the bought course. It fires LicenseManager.licenseCallback.onLicenseReady(), waits until the player's content description is set, and asserts that it matches the expected mp4 URL. Then it pauses and checks the history database. Nothing looks at the rest of the play screen, where the teacher's related courses and an advert image sit next to the player. If those requests or bindings broke, the test would still pass.

I'll wait with the existing idleUntil helper rather than asserting right away, because both parts probably fill in asynchronously after the network calls. The condition is that the ListView with id listview has an adapter count above zero and that img_guanggao has a click listener. Checking hasOnClickListeners shows the ad data actually arrived and was wired up, not just that the view exists. This check must run before vod.pause(). I'll also update the Javadoc to mention the related courses and the ad.